Clients cannot clear a menu item review's text. When `reviewText` on the review upsert input is set to an explicit null, the request should send `"reviewText": null` so the server can remove the text. Absent should still leave the field out entirely.

Right now `UpsertMenuItemReviewInput_InputAdapter.toJson` checks whether `value.reviewText` is `Optional.Present`, writes the "reviewText" name, and then serializes with `StringAdapter.present()`. `StringAdapter` expects a non-null String. A Present(null), which is how a caller says "clear this text", therefore cannot be written as a JSON null. The field is optional on the input, so the server should accept null. The adapter is simply built on the non-nullable variant.

The fix is to switch to `NullableStringAdapter.present()` and import it. I am not wrapping `StringAdapter` in `.nullable()`. The same fix is going into `UpdateUserMetaInput_InputAdapter`, and I want the two adapters to match. The Optional.Present guard stays as it is, so Absent still omits the key. `SubmitAccountDeletionFeedbackInput_InputAdapter` still uses `StringAdapter.present()` for `reasonText`. That probably needs the same change, and I should check it. A test should cover three cases: Present("text") writes the string, Present(null) writes a JSON null, and Absent writes no "reviewText" key.